Several Robolectric test classes each carry their own copy of the same setup steps. These are clearing the leftover trip state (UserData, FlightController's outbound and return flights, sticky EventBus events), walking the app from its launcher activity to the home screen, and sometimes logging in. The copies have already drifted apart in small ways. The domestic search test should stop keeping its own versions, so that every test resets state and reaches the home screen the same way and a fix lands in one place.

Today the domestic search test's setUp resets four process-wide holders by hand: UserData.reInitialInstance(null), FlightController's outbound and return set to null, and EventBus.removeAllStickyEvents(). It also has a private home() that builds the launcher activity and keeps following Host.nextStarted(30000) until a MainActivity shows. DetailsFlightBuyTest has a near twin, startApp, which returns nothing and wraps the ClassNotFoundException. ChargeBalanceTest repeats the same reset lines. The cause is plain duplication. Any new global holder would need adding in every class, and the home-walk differences, such as the exception handling and the return type, are accidental.

The helper class Host already runs the stub server and starts the activities the app asks for, so it is the natural home. It gets a clearTrip() that does the four resets and a home() that returns the MainActivity and turns a missing class into an AssertionError. Here I call Host.clearTrip() in setUp, have form() use Host.home(), and drop the private method along with the Application import it alone needed. The Activity, Intent and Robolectric imports probably stay, because other helpers in this file likely still use them, but I should check. Behaviour should not change: the same resets run before startServer, though all four now run ahead of the Constants.FILTER_SEARCH_CLASS_TYPE line, and the walk still waits 30000 ms per hop. The existing search tests passing unchanged is what pins that down.